The tag-discovery callback opens by copying a handful of activity fields (the counter, the pending-verification state, the scan tick runnable and the main handler) into locals. It also keeps an oddly named local that just holds the Inspect mode. Several are used only once or twice much further down, so a reader has to scroll back to learn what "mode" or "pendingState" really are. I want the callback to read each value where it is used, and say Inspect plainly wherever it resets the mode. Behaviour must stay exactly as it is today.

Today onTagDiscovered starts by shadowing the activity with a local of the same name. It then copies counter, pendingVerification, scanTickRunnable and mainHandler out of it. Some of these locals are used only deep inside one branch: the handler and runnable only when a scan starts from the menu, the counter only when a tag is published, and pendingState only on the verification path. There is also a local named mode that is set once to Mode.Inspect. It is handed to setMode in four places: the unsupported-tag return, after a single write, after a single read, and in the catch block. The name hides that every one of those calls forces Inspect. That matters here, because Mode.Scan is set a few lines away.

None of this is a defect. It is noise that makes the control flow harder to follow. The same pattern shows up elsewhere: the scan tick runnable aliases countdown, counter and seenTags. The settings callback aliases the watchdog runnable and handler. The MQTT connect callback aliases the manager, its topics and several tasks that it never seems to use. I am cleaning this callback in the same spirit as those.

I want to read each field at its point of use and write Mode.Inspect directly. I could keep the locals and rename them, for example calling mode "inspectMode". That would still leave a reader checking what a local holds, and the handler and runnable aliases would still sit far from their only use. Reaching through activity keeps the source of each value visible. The removeCallbacks followed by postDelayed on the same runnable is also easier to check for "at most one tick queued" when both calls name activity.scanTickRunnable. Dropping the locals also frees the Handler and MutableState imports.

The one thing to check is semantics. The locals were captured once, at entry. The direct reads now happen later, after runOnUiThread and after setScreen, setMode and seenTags.clear(). If mainHandler, scanTickRunnable, counter or pendingVerification were ever reassigned in the meantime, the behaviour would shift. They are probably fields set once at construction, but I still need to look at MainActivity to confirm. The same goes for the activity field on this callback: removing the shadowing local means activity now resolves to that field, which should be the same object. For pendingVerification, I only call getValue and setValue on the state holder, so reading it through the field gives the same holder either way. Mode.Inspect is an enum constant, so inlining it cannot change anything.

Nothing else has to change with this callback. The sibling classes get the same treatment on their own terms. Each alias there needs the same check that the field is not reassigned between the old capture and the new use.

A test should pin down the behaviour that must not move. An unsupported tag sets UnsupportedTagState with its technologies and id, and leaves the mode at Inspect. The first tag seen from Menu switches to Scanning and Scan and clears seenTags. With auto scan on, it sets the countdown to the interval and leaves exactly one tick queued, first running after 1000 ms, even if the tag is tapped twice. A single write or read returns the mode to Inspect. A thrown error also ends in Inspect. Publishing bumps the counter by one. A matching pending verification is cleared before its result is logged, and a different tag clears it with the "different tag tapped" line.